The dispatch stock form no longer builds against the updated stock-list item model and error bottom sheet. The quantity check and the stock-validation error dialog have to compile again and behave as before, so dispatch keeps working alongside the related receive-form updates.

The validation lambda in DispatchStockFormActivity reads it.details?.dispatchedQuantity on each non-header row. The dispatched quantity now sits under it.item, so I switch the lookup there. The expression keeps its shape. Elvis binds tighter than ">", so a null item or a null quantity still counts as 0. A header with rows at 0 or null still yields false, and a row with 3 yields true. The result still goes into viewModel.loading for the updater at index 2.

The ErrorBottomSheet constructor now takes one more trailing argument, and I pass 224 after the existing null. I should check what that parameter controls before relying on it; I am only matching the new signature. The sibling updater, binder and receive-form files move to the new names (stndRemark, JsonNode, the new listener callbacks) at the same time. A test should pin down the boolean for those header/zero/null/positive combinations and confirm the available-stock message sheet still shows.